The floating video window and other foundation classes read the app-wide context from CommonApplication's application and sApp fields, but the app never sets them. Those classes then hit null when creating windows or checking overlay permission. The Application should populate them at startup.

Classes such as CommonFloatWindow call CommonApplication.application.getApplicationContext(). Both CommonFloatWindow and AliveVideoWindowService pass CommonApplication.sApp into ContextCompat.checkSelfPermission. In MiaojieApplication, attachBaseContext only calls super and then goes on to the UM and bootstrap setup. Nothing assigns the com.taobao.quatavio CommonApplication fields, so these callers probably get null. I set both fields to this right after super.attachBaseContext(base). That comes before the UM reset and the bootstrap task graph, so any task that builds a float window already sees a value.

I use this, the Application itself, and not base. The callers expect an Application-level context. The getApplicationContext() call on the instance also works once the base context is attached. There is a separate megability CommonApplication that reads from IntimeRuntime. That is a different class, so it does not cover these fields. A test should check that both fields are non-null and equal the application instance once attachBaseContext returns.